HomeActivity leaks and misbehaves in a few lifecycle paths. If the user declines the system VPN consent dialog, the app still goes on as if consent was given, and the loading dialog is not dismissed. Each connect starts a keep-alive timer whose thread keeps running after disconnect. The traffic monitor's background thread outlives the activity. Image loading stays paused once an earlier Home is destroyed, so a new Home shows no images. The wanted result: a declined consent starts nothing and clears the loading state, and disconnecting or leaving Home frees its background threads.

Today onActivityResult treats request 111 as granted consent and never checks resultCode. It builds the timing map and carries on into the connect flow, so a RESULT_CANCELED from the consent dialog is handled like RESULT_OK. I plan to return early on any result other than Activity.RESULT_OK, calling dismissLoading() first so the loading dialog started by the tap does not stay on screen. The test helper tapConnectAndConsent should take the result code. The test should then assert that after a declined consent the loading dialog is not showing and no VPN start intent is queued. After that, the existing no-network and no-line paths can run with RESULT_OK.

The keep-alive code creates a local Timer on each connect and keeps only the TimerTask. On disconnect, keepAliveTask.cancel() stops that task, but the Timer's thread stays alive with nothing to run, and one such thread is left behind per connect. Cancelling the task alone cannot end that thread. I'll store the Timer in a keepAliveTimer field and cancel it next to the task in the disconnect branch. The timer and task are always assigned together, so the existing null check on keepAliveTask also covers the timer. A purge-based approach or a single shared Timer would be possible, but per-connect ownership keeps the current structure.

onDestroy already pauses Glide requests on the application context. That pause applies app-wide, so a new HomeActivity (after recreation, for example) would inherit paused requests and show no images. I'll resume requests in onCreate, so each Home undoes what the previous one's teardown did. For trafficMonitor, onDestroy does nothing about its handler. Its looper probably belongs to a dedicated HandlerThread, and I'll quit it with quitSafely() so pending messages finish before the thread ends. I still need to check that this handler is not on the main looper, because quitting the main looper would be fatal. SpeedTestActivty's speedTester handler gets the same treatment.

Related cleanups go along with this. BackAppSplashActivity should keep its CountDownTimer and cancel it in onDestroy. ServerManager should publish its singleton only after setup. Its error logs should report the read body string instead of response.body(). Tests should pin down the declined-consent path. Where practical, they should also check that disconnect leaves no live keep-alive timer.